Fixture records on the fixtures screen are stored in the headline model, and its fields are reused as slots: the subtitle holds the venue, the image URL the home team, the link the away team, the description the date and the title the time. Every reader has to know this mapping, so a mistake silently shows the wrong data. Fixtures should use a model whose fields are named for what they hold.

Right now the fragment builds one Headline per index of the parallel venue, home team, away team, date and time arrays. It stores each value in a field meant for something else, and a comment warns that anything reading these records has to use the same mapping. FixturesAdapter is one such reader. It casts each element back to Headline and calls getSubtitle to fill the venue text, and probably calls the other reused getters for teams, date and time further down. The real problem is that the names say nothing about the data. I want a small model for fixtures with venue, homeTeam, awayTeam, date and time, and I want the fragment to fill it directly. I choose a separate type over renaming Headline's fields because Headline probably still serves the news items, and other model classes are being split by purpose at the same time.

The loop does not change. It still walks the length of venues, so a shorter parallel array still throws ArrayIndexOutOfBoundsException and extra entries in the other arrays are still ignored. The list stays a raw ArrayList, so the compiler will not catch a leftover cast to Headline. I need to update the adapter's field, the cast and every getter it calls in the same change, and I should search for any other code that reads these records. A test should build fixtures from sample arrays and check that each getter returns the value at the same index, and that the adapter binds venue, teams, date and time to the correct views.